The chat screen's message adapter has fallen out of step with the shared helpers it depends on. The message option dialogs, the translation status checks, chat event dispatch, the stranger-tip request and the view holder's binding have all been reworked, and the adapter still calls them the old way. Until it is updated, the chat screen will probably not build. Long-press menus, resend and the stranger tip need to behave as they do now: the same options for each message type, direction and send status, and the same flags. Only the calls underneath should change.

The adapter's long-press handler branches on message type, direction and status, then opens one of three menus from DialogMultiUtils. showMsgMenu is the plain delete menu. showTextMsgMenu takes two booleans: whether copy is offered, and whether resend is offered. showRecvTextMsgMenu is the translate-aware menu for received text. An UPDATE message opens the delete menu and does not return, so it still falls through to the SEND or RECV menus, and the comment says so. The resend click listener posts a RESEND event through ChattingEventUtils.postEvent. The stranger-tip block calls RestClientMsgApi.showStrangerTip with sender, msgId and the gender. bindHolder passes baseViewHandler, baseUserHandler and baseItemHandler into holder.bindContent.

The cause is that DialogMultiUtils is being rebuilt as an option-list helper, and the neighbouring utilities are being renamed at the same time. ChattingViewUtils already switches its SENDING events to ChattingEventUtils.sendEvent, so the adapter has to follow for RESEND. The three menus become showChatItemDeleteDialog, showChatItemResendCopyDialog and showChatItemTranslateDialog. As far as I can tell the arguments keep the same order and meaning, so each call site maps one-to-one. I keep the existing true/false pairs exactly. A failed text or SHARE_FEED_CARD_TEXT message passes true, true. A failed message of another type passes false, true. A sent text passes true, false. Received emoji-only text passes true, false.

I could add an adapter-local wrapper that keeps the old names, or keep deprecated aliases in DialogMultiUtils. I'd rather not: the class is being rewritten around numbered option lists, and aliases would hide which dialog a call site really opens. The new names say what each dialog does, so renaming the call sites directly is clearer.

The translation checks need the most care. TranslateUtils.isTranslating becomes isTranslatingMsg, and while a message is being translated the handler still returns true without opening any menu. The old code computed isTranslate as the negation of isTranslateEmpty(ext). Calling isTranslated(ext) is only equivalent if it returns true exactly when translated text is present. I still need to check how it treats a null or malformed ext, because a different default would show or hide the "show original" option on plain received text.

Two changes reach beyond the renames. showStrangerTip now receives data instead of sender. I still need to confirm that data is the value the new signature expects, probably the conversation or user identifier rather than the sender uid, and that it is non-null on this path. bindContent now takes urlClickListener, uidClickListener and updateMicoClickListener where the generic handlers used to go, so those listener fields have to exist in the adapter. The ChattingViewHolder subclasses also need a look, to confirm they wire URL spans, uid mentions and the update prompt to the right listener. The order of the remaining listener arguments stays the same.

A test should pin down the dialog chosen for each combination. An UPDATE message opens the delete dialog and still reaches the direction branch. SEND_FAIL text and non-text give resend-and-copy with the flag pairs above. A sent non-text message gives delete. Received TEXT or SAY_HI_PLAZA returns early while translating. Emoji-only text gives copy without resend. Other received text gives the translate dialog, with the translated flag matching the ext contents. Received non-text gives delete. A further test should check that a resend click emits RESEND with the right msgId.